Loading and saving season passes hide failures. If a stored pass has no barcode or no customer, the task form of fetching all passes never completes, so whoever waits on it hangs instead of seeing an error. If the database refuses a write while saving a pass, the failure is ignored and the caller is told the save succeeded. Both forms of save should report failure when any write fails, and the task that lists passes should fail cleanly when a pass is incomplete. The query cursors these lookups use should also be closed once their results are read.

Right now `SeasonPassDAO` has two list paths. The listener-based `getAll` hands `result.toList()` to `seasonPassesListener.success`. The task-based one walks `result.toList()`, builds a `SeasonPassBridge` for each pass, then calls `taskCompletionSource.setResult`. Neither closes the cursor behind the `CursorResult`. In the task path, any pass with no barcode or customer throws inside the loop, a comment already admits this, and `setResult` is never reached. Nothing ever sets an exception, so the task stays incomplete forever.

The save methods have the same blind spot. Each write of the season pass, customer and barcode goes through a transaction whose `Transaction.Error` callback has an empty `onError`. In the listener version, once the three saves are queued, `saveSeasonPassListener.success(null)` runs no matter what. Only a null customer or barcode, throwing at its `setSeasonPass` call, reaches the catch that calls `fail(null)`. A write the database rejects is dropped without a word. The task-returning save has the same empty callbacks, so it probably reports success on a failed write too.

For the error callbacks, I'll throw a `RuntimeException` that wraps the error. I won't call the listener from inside `onError`, because the listener save calls `success(null)` at the end of its try block. Calling `fail` from the callback would lead to both `fail` and `success` being called. Throwing instead sends control to the catch that already exists. That catch calls `fail` once, and the rest of the try, including `success`, is skipped. This only works if `onError` runs on the calling thread during `execute()`. The comment in that catch is written on that basis, and the test will confirm it. I'll update the comment so it names failed writes as well as null parts, and I'll keep the note that earlier saves are not undone. Turning this into one atomic transaction would be a bigger change than this task calls for. The task-returning save gets the same throw. I still need to check how that method turns the exception into a failed task.

In the task `getAll`, I'll wrap the loop and `setResult` together in a try and call `setException` in the catch. I could instead skip incomplete passes, but that would hide broken data. The existing comment says every stored pass must have both parts, so failing the task is the honest result. Both list paths will switch to `toListClose()` so the cursor is released once the list is built.

One edge case matters. If the barcode write fails after the season pass has already been stored, a pass without a barcode stays behind in the database. That makes it likely that a failed save leads straight into a failed list. Throwing from the error callbacks also means a failed season pass write stops the customer and barcode writes from running, which seems right.

The test should install a trigger that aborts inserts into `Barcode`. That gives a real write failure without any mocking. The listener save with a full pass should then report failure, and so should the task save. After that, the task `getAll` should actually complete, so the test waits with `idleUntil { isComplete }`, and the result should be unsuccessful because of the leftover pass that has no barcode. The existing round-trip and missing-customer tests should keep passing. Sharing the full pass JSON between tests keeps them short.